Presenters in the app extend several different base classes: some use RxPresenter, some use Presenter, and some use BasePresenter from the rxhttp mvp package. I want them all on one shared base presenter, so that screens and tab layouts can rely on a single presenter type.

DevCheckUpdatePresenter currently extends RxPresenter<DevCheckUpdateView> from com.albeza.rxhttp.mvp.presenter and implements Callbacks.PairSelectCallback. Sibling presenters follow the same RxPresenter pattern. Others, such as LoginPresenter and AgentTeamsPresenter, extend Presenter. Having several bases means generic code, such as tab layouts typed on P extends BasePresenter, cannot treat them uniformly.

The project is moving to com.albeza.rxhttp.annotation.BasePresenter. For this class the work is the import and the extends clause; the model field and callback interface stay as they are. The view contract changes alongside: DevCheckUpdateView moves from BaseView to LoadingView. Whatever view helpers DevCheckUpdatePresenter calls, such as loading indicators or getView access, still need checking against the new base. Probably that should be a compile check. A test should confirm that a PairSelectCallback call still reaches the model and that the single result bean is delivered to the view on success.